The social-link screen test checks very little of what a user sees. It opens the login web view through a hidden action and counts one button. The login dialog and web-view back are tested through direct calls in a separate test, not through the composed screen. I want the test to work the screen the way a user does. It should follow the shortcut bar, paste a link and list the result with check boxes, confirm the login dialog into the web view and its top bar, and step back out. It should open a finished album from the downloads page, with its share and source-link actions. A finished download should also show up among the finished items. Without this, breakage in the screen's pages and dialogs goes unnoticed.

Today the first test starts FBDownloadActivity with the API clients on loopback and checks the picker's cleared type. It then invokes ActivityAction(activity, 8) to reach the login web view and asserts one clickable node named after the FACEBOOK label. The second test reaches the login dialog's logic by calling DownloadStarter(scope, activity, url, pager) directly against a hand-made PagerState. It then calls FbDownloadAction(activity, 2) twice. None of this touches the composed bars, the dialog window or the downloads page. So a screen that fails to show its shortcuts, its web top bar or its finished items would still pass.

I move the login flow out of the view-model test and into the screen test. There I drive the composed UI through semantics nodes. I read the activity's decor view through AppStartTest.root and read dialogs through ShadowDialog.getLatestDialog(). A node counts as "named" when its content description contains the text or one of its Text entries equals it. Clicks invoke the node's OnClick action and then idle the main looper for a second, so dialogs and pager scrolls settle. I count top-bar buttons as clickable nodes whose bounds in the root end at or above 64. After a fetch I expect 2 of them. With the web view open, which adds back, forward, home and reload, I expect 6.

For the link page I swap the mock server's dispatcher. HEAD requests get an empty response. Anything else gets a JSON body whose single item's title is the server's photo address. I set the input state to the facebook path on the server and tap the node tagged "fetch". Then I await mediaInfo and expect exactly one toggleable node. Each of the four shortcuts must appear once as a clickable node. For login, setting uiState to loading shows the dialog. Its confirm is the clickable node without text. After it, the web view is visible, the platform-named read button is present, and ActivityAction(activity, 0) closes the web view without finishing the activity. I drop the old direct-call block. The second test keeps the download itself and builds its pager inline.

The downloads page needs data. I need the component that setAsideTheHiddenCertificateType sets up. Its helper probably has to return it, so I can reach imageRepository as a DownloadStore and set allItems. The album row has code 1 and chunkCount 1. The part points back to it through redirectUrl "album" and owns a real file in the cache directory. The third shortcut should list the album with "1" in its text. Tapping it opens the sheet in a dialog. Share starts a chooser whose inner intent carries the part's file URI as its stream list. The source-link action only starts an activity if something resolves it. So I register a ResolveInfo for the view intent on the album's sourceUrl before tapping Public. Then I check the started intent's data.

This relies on the screen-side pieces behaving as the test expects. The downloads page needs the Public and Share actions in the sheet. The dialog confirm must be icon-only, and the web view's floating button must go through the shared content lambda. Those parts live elsewhere and still need a look for consistency with these lookups. The single() calls are deliberately strict. A duplicated button or a missing one should fail loudly, not pass by luck.

Finally, the second test's download should end up among the finished ones. After the file holds "jpeg bytes", I assert that the store's allItems contains the task's id. That ties the manager's completion to what the downloads page lists, and closes the loop the first test opens from the page side.